The home-screen and listing parsers (directory, home, guide, gallery, search, around-me) depend on the third-party fastjson library for their JSON types. We want them to use the org.json classes that come with the Android platform, so the app no longer needs that extra dependency and every parser works with one set of JSON types. Parsing results must not change: the same carousels, stores, regions, categories, cities and keywords should come out of the same server responses, including when fields are missing.

DirectoryHome reads the slide, data list, region and type arrays from the response with optJSONArray, skips each block when the array is null, and walks the entries by index using fastjson's size() before passing each optJSONObject(i) to the bean parsers. The region list starts with a nearBy node and the type list with an all node, and these are added before the loop. The only fastjson-specific parts here are the imports and size(). HomeInfo also uses toJSONString() when caching raw arrays.

Swapping the imports to org.json.JSONArray and org.json.JSONObject and replacing size() with length() keeps the code structure unchanged. The optJSONArray calls and null checks still cover missing or wrongly typed keys, because org.json returns null in those cases. I prefer this over a small wrapper that mimics the fastjson API. The calls map one-to-one, and a shim would leave two JSON vocabularies in the codebase. In HomeInfo, toString() replaces toJSONString() for the cache writes. That output should still be compact JSON, but I should check that readers of those cached strings parse them back with org.json as well.

Other code needs a look too. The entry point that builds the root json object has to produce an org.json object. The parseInfo methods on CarouselInfo, Node, CatInfo, StoreInfo, CityInfo and the other beans must accept org.json types. Wherever getJSONArray or getJSONObject is used, as in SearchHome and GalleryHome, org.json throws a checked JSONException that must be caught or declared. Entries that are not objects come back as null from optJSONObject, so the parsers probably need to handle null. A test should feed a sample payload through DirectoryHome and check the item counts. It should also check that nearBy and all are still the first entries when the region or type arrays are absent.